The goods authorisation consumer chain was restructured, and the login-success callback still reaches the activity through the old fields. It no longer builds. After login, the Taobao trade page must still open on the same activity with the auth URL from the response.

Once login succeeds, this callback builds an AlibcTaokeParams with empty strings. It then calls AlibcTrade.openByUrl with the auth URL, which it gets by casting urlRespond.getData() to String, and with a GoodsAuthTradeCallback. It gets the activity by walking goodsVeAuthUrlConsumer.goodsVeAuthSource.goodsVeAuthFlatMap.activity. The consumer now keeps its upstream under subscriber, and that object keeps its owner under mapper. So the old path is gone, and I only need to redirect the walk to subscriber.mapper.activity.

I could instead pass the activity straight into the runnable or the callback, which would stop these classes from depending on field names three levels up. That would mean touching constructors across the chain, so I'll keep the existing pattern and only fix the path. The String cast and its ClassCastException risk on a non-string payload stay as they are. The trade callback, logout callback and SDK-init consumer probably walk the same chain, so they still need a look. A test should check that openByUrl gets the mapper's activity and the response's URL.